PlayerSideEffects reaches the boolean-state check through the HomeScreenComposables holder object, tying player code to that home-screen object just to read whether a state holds true. Player code should use a plain top-level boolean-state helper in the app.home3 package, with unchanged behaviour.

In PlayerSideEffects, the variant 7 branch calls HomeScreenComposables.readBooleanState(value2) and sets value3 to true when that returns true. The only thing it needs is a check on whether the state holds true. Alongside isReleased, the home file is getting a top-level readBooleanState(state: MutableState<Any?>) that returns state.value == true. So I import app.home3.readBooleanState and call it directly. I could keep the holder-object call, but that keeps the extra coupling this work is meant to drop.

The behaviour must stay the same. The new helper compares with == true, so a null or non-Boolean value gives false and value3 is left alone. I still need to confirm that the old member did the same and didn't cast, because a cast would throw on non-Boolean values. Any other callers of HomeScreenComposables.readBooleanState need moving too, probably in files I haven't checked yet. A test should pin that variant 7 sets value3 only when value2 holds exactly true.